The wash package selection popup configures itself through single-letter base-class calls whose meaning is unclear. Anyone reading it cannot tell what height, gravity, background or dismiss behaviour it sets. It should use the popup library's readable setters and behave exactly as it does today.

Today the init block of WashPackageSelectDialog calls g0, a0, S, Q, R, X and c0 on BasePopupWindow. I read them as follows: popup gravity bottom, height of half the screen plus the status bar, a color_CC313132 background, background alignment on with bottom gravity, no child clipping, and no dismiss on outside tap. Nothing in the names says any of this. I map each call to its descriptive BasePopupWindow counterpart: setPopupGravity, setHeight, setBackgroundColor, setAlignBackground, setAlignBackgroundGravity, setClipChildren and setOutSideDismiss. I keep every argument and the call order unchanged, so behaviour does not move.

The other popups that use the same short names need the same treatment. One point to watch is that S sometimes takes a color int and sometimes a drawable. Those calls have to become setBackgroundColor or setBackground to match. The height arithmetic keeps its integer division. A check should confirm that the dialog still opens at the bottom at (screenH/2) + statusBarH and that an outside tap does not close it.